Coroutine launches in the finance dashboard view model, and in several screen lambdas and dispatchers, go through helper calls named like Intrinsics.launch and CoreUtils.launch. These calls take null context and start arguments plus a trailing mask value of 3, so the real defaults are left implicit. The calls are hard to read and tie the code to helpers whose job is not obvious from their names. Every launch should go through the standard coroutine builder, with the context and start mode stated, and behave exactly as before.

Today FinanceDashboardViewModel launches work in its constructor (two coroutines after load()), in load(), dispatch() and selectInstallment(). Each call goes through Intrinsics.launch with the view model scope, two nulls, the suspend lambda, and the int 3. That trailing 3 looks like a defaults bitmask telling the helper to fill in the first two optional parameters, so the nulls probably become an empty context and default start. Intrinsics is normally a null-check utility, so a launch on it is odd and unclear. Other places use a similar-looking CoreUtils.launch, which makes the same operation look like two different things.

I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helpers and only renaming them, because the explicit arguments show exactly what the defaults were. That leaves nothing hidden behind a mask. load() has to keep returning the Job, and BuildersKt.launch returns one, so its signature stays as it is. The lambda constructors and their byte tags (20, 0, 7, 21, 2) stay untouched, and so does the order of launches in the constructor.

The same rewrite has to reach every other caller. That includes the screen content lambda, the state update lambda (which uses CoreUtils.launch) and the action dispatcher. Each file needs the three new imports. After that I should check whether the old launch helpers still have any callers and can be removed.

A test should show that constructing the view model still triggers the load and the two collectors. It should also show that dispatch and selectInstallment still start their work on the view model scope, and that the work is cancelled when the scope is cleared.